The device list comes back in no stable order. Asking the device manager for its devices hands back whatever order the in-memory registry happens to keep, so the list in the app can shuffle between launches and refreshes, and it does not match the order the devices were saved in. Devices should come back as an ordered list: first the stored devices in the order they were stored, then any devices that are only registered in memory. Each device should appear once. The list should not change merely because the registry was rebuilt.

Today `getDevices()` returns `devices.values()` straight from a `ConcurrentHashMap`. That is a live, unordered `Collection`, so the order depends on key hashing and not on anything the user did. The store already keeps the devices as rows, and those rows are the natural source of order. So I want the manager to walk the stored rows and return the matching live devices in that order.

My plan is to read `DeviceDataProvider.queryDevices()` and resolve each row's `Devices.Columns.DEVICE_ID` through the existing `getDevice` lookup, so a stored device is built or registered the same way it is anywhere else. If that lookup returns null, the row is skipped. The cursor is closed in a `finally` so an exception cannot leak it. After that, any device held only in the registry, such as one registered but not yet stored, is appended. A `contains` check keeps it from appearing twice. That check is quadratic, which is fine for a home's worth of lamps. It relies on `Device2` equality, which is probably identity, and since both paths hand back the registry's instance, that holds.

I return a fresh `ArrayList` rather than a view. A caller can then iterate or sort it without touching the registry. Changing the return type from `Collection` to `List` should not break callers that only iterate, but any that cast or depend on the live view still need a look. I am also moving the listener and refresh fields down beside the listener methods and writing the Handler and Looper names out in full. That drops their imports; the refresh behaviour stays as it was.

One open point is the row order itself. I still need to check whether `queryDevices` asks for an explicit order, because SQLite makes no promise without one. The groups query is gaining a default order by the devices' row id for the same reason.

A test should pin down four things. Devices stored as A, B, C but registered in another order come back as A, B, C. A device present only in the registry comes last. No device is listed twice. A stored row that cannot be resolved is left out.